In the margin contract extension entrust screen, error toasts pass a bare 0 as the duration to Toast.makeText. Both the query-failure path and the extension-request failure path need a readable, lint-clean duration. User-visible behavior must stay exactly as it is today.

Two failure branches in MarginContractExtensionEntrustXC build a Toast with a literal 0 for the duration. One is the branch where QueryResult dh from the query response is not successful. The other is the branch where the extensionRequest result fails. Each then centers the toast with Gravity.CENTER and shows it. The first branch also reveals emptyIcon, and the second returns early. The literal 0 is what Toast.LENGTH_SHORT is defined as, so the behavior is correct but the intent is hidden. Lint also flags it, because makeText expects one of the named duration constants.

I'll swap the literal for Toast.LENGTH_SHORT in both places and touch nothing else. Keeping the value at short keeps runtime behavior identical. Moving to LENGTH_LONG or a shared toast helper would change behavior or widen the scope beyond this file. No test is really needed, since the value is unchanged. At most, a check that the failure toasts still appear centered with a short duration would do.